Opening the editor for a post that has no attached activity shows the link field as "Объект недоступен", as if it pointed at a missing object. The item stores the empty link as a JSON null. Editing such a post, and the other fields that read an id or choice from the item, should treat null as "nothing set" and show no link or selection.

The form reads the stored value for a reference picker with `saved.optString(key, source.optString(key))`, and the choice field does the same. The legacy `serialMediaId` fallback uses `source.optString` too. When the item has the key set to JSON null, `optString` probably gives back the text "null" rather than an empty string. That text is not empty, so it gets put into the ids array as a real id. The picker then tries to resolve an object called "null" and shows it as unavailable. The choice field would likewise see "null" as a stored value missing from the options and add it as an extra entry.

I fix this on the `source` side only, using `source.isNull(key) ? "" : source.optString(key)`. `isNull` is also true when the key is absent, and that case gives "" just as before. The draft's `saved.optString(key, ...)` stays in front, so a key present in the draft still wins, even as an empty string. I apply the same guard in all three places rather than only the picker, so the select field and the serial-photo fallback stay consistent. The test seeds a post with `activityId` set to null, opens Редактировать, and checks that "Объект недоступен" does not appear.